When a session flush fails in the session manager, the Hibernate session stays bound to the thread and stays open. Also, the flush path unbinds the session but never closes it. Sessions should always be released, even if flushing throws, so later work gets a fresh session instead of a leaked or broken one.

The SessionManager has two code paths. In the close path, once the holder's session is fetched, it calls s.flush(), then TransactionSynchronizationManager.unbindResource(sessionFactory), then SessionFactoryUtils.closeSession(s). If flush throws, such as on a constraint violation, the unbind and close are skipped. The session stays attached to the thread, and the next caller picks it up. The flush path is worse. It flushes and unbinds, but it never closes the session at all. I wrap each flush in try/finally and do the unbind and the close in the finally. That way, unbinding and closing happen no matter what flush does, and a flush exception still reaches the caller instead of being swallowed.

The menu loading code also needs a change. It should close its session in a finally block and rethrow, rather than relying on the test to clean up. Tests should check two things. After a failed load, no resource is left bound for the session factory. After a session is flushed and closed, the old Session reports isOpen() as false.